In DefaultStepCreator, the createStep method's boolean parameter is misspelled "addAttachents", both in its signature and in its Javadoc @param tag. This makes the code and generated documentation look careless and the name harder to search for. It should read "addAttachments" everywhere.

The private createStep method takes a StageOrStepResult, a step name, and a boolean flag that controls whether attachments are collected. It passes that flag straight to collectActualAndAttachments. The flag is spelled "addAttachents", and the same typo appears in the Javadoc @param line. Since the parameter is private and only used inside this method, renaming it changes no behaviour and touches no callers.

I rename the parameter in three places: the signature, the Javadoc tag and the argument passed to collectActualAndAttachments. If the signature and the usage disagree, compilation fails. If the Javadoc tag is left alone, doc lint flags an unknown parameter. Other methods that might carry the same misspelling, possibly collectActualAndAttachments itself, still need a look, but I keep this change to createStep. No new test is needed. The existing tests only have to compile and pass unchanged.